The join-platform web page gets the cached user's profile (picture, nickname, real name, phone) glued onto its URL as raw text. Values that contain spaces, Chinese characters, "&", "=" or "#" corrupt the query or get cut off. Each value needs to reach the page intact.

Right now JoinPlatformActivity takes the "url" extra and appends pic, nickName, realName, sex and mobilePhone from CacheUserInfoUtils.getUserInfo() by plain string concatenation. Nothing is escaped. A nickname with "&" starts a bogus parameter, "#" turns the rest into a fragment, and non-ASCII names are left to whatever the WebView does with them. I will run each string value through android.net.Uri.encode before concatenating. That is the smallest fix and keeps the existing query layout. I leave sex unencoded because it is probably a numeric or simple value. That needs a quick check of its type in UserInfoBean.

I am choosing not to rebuild the URL with Uri.Builder here. It would also handle a url that already has a query string, but that changes more than this fix needs. The assumptions that the url has no "?" yet and that a cached user exists stay as they are, and I will update the comment to say so. One thing to look at is that Uri.encode(null) probably returns null, so a missing field would still appear as the text "null", the same as today. A test should build the URL from a user whose nickname contains "&", a space and Chinese characters. It should check that the page receives the exact original values when decoded.